When a shipper publishes a task and picks a vehicle type, the chosen type's length is not carried into the published task. The task detail page therefore fails to show the length, for example "6.8米", when it should. Shippers and drivers need the box length that matches the vehicle type they picked. The publish-task test should check that the length is sent and that the detail page shows it.

In ShipperIndexActivity, the vehicle-type picker's callBack acts only when the selected car's id differs from the current one. It sets the car classify id on the ShipperTaskParams and clears the chosen functions, but it never records the car's length. So getBoxcarLength on the published params is probably empty. The detail screen, IdentifyVehicleDetailActivity, then has nothing to put in tv_car_lenght. The fix belongs in that same branch: set the boxcar length from cars.get(position).getCarLength() next to the id. That keeps the length in step with the selected type. If the user re-selects the same type, the branch is skipped, which is fine because the length is already set for that type. I don't want the length typed in separately, since the type already defines it.

The test extends PublishTaskTest's existing flow. After the publish request is captured, I assert that getBoxcarLength equals "6.8", next to the car function ids "21". Once the task list reloads to one item, I click that item and open IdentifyVehicleDetailActivity. Then I wait for tv_car_lenght to read "6.8米". This pins down both halves: the request carries the length, and the detail page renders it with the unit. The detail page probably appends "米" itself, but I still need to confirm that in its binding code.